The static flag Skateboard uses to tell a career run from a single-level run is called Globals.soundOn, even though it has nothing to do with sound. Menu codes 6 and 7 set it, codes 8 to 10 clear it, and keyPressed, Park.receiveCash and ParkScreen's end messages read it to decide on saving, level progression, income and debt warnings. Anyone reading or testing the code is led to think it toggles audio. The flag should carry a name that says what it means. Behaviour must stay exactly as it is.

Today updateState sets Globals.soundOn to false for codes 8, 9 and 10, which start level 0, 1 or 2. It sets the flag to true for code 6, which resumes the saved career, and for code 7, which starts level 0 and then falls through into case 11. keyPressed uses the flag in two places. It saves the career only when the flag is set and career.debtDays is below 2880. When a level is won and the flag is clear, it forces levelIndex to 99, which sends the player back to the menu. Nothing in this file relates the flag to audio. The name is simply misleading, and the Javadoc on updateState and keyPressed repeats the wrong name.

I want to rename the field to Globals.careerMode rather than add a new flag next to it. A second boolean would mean two sources of truth with no benefit. Adding a comment to soundOn would leave every call site still reading as an audio check. A rename changes only the name. Every assignment and condition stays as it is: codes 6 and 7 set the flag true, codes 8 to 10 set it false, and the 2880 bound is kept.

A field rename has to reach every reader and writer, or the build breaks. That covers Park.receiveCash, which drops income once debtDays reaches 2880 in career mode. It covers ParkScreen's win text choice and its debt and bankruptcy messages. It also covers ParkTest and SkateboardTest, which set and assert the flag directly. Globals is being cleaned up in the same pass, with other misleading names replaced, so those call sites across the project still need checking as well. The comments in Skateboard and Park should use the new name so they do not point at a field that no longer exists.

I have no new behaviour to test. The existing tests are the guard once they use the new name. They should still show that a fresh career starts with the flag true and that the single-level selections leave it false. They should show that quitting saves the career and resuming restores it with the flag true. They should show that winning level 0 advances to difficulty 1 with the flag still true. And they should show that receiveCash drops income at debtDays 2880 only when the flag is set.